The coupon screen's tab strip is set up with empty color strings for the divider, the indicator and the selected tab text. Color.parseColor rejects an empty string, so setup fails. The strip needs real colors: a light gray divider and a red highlight.

In initTabStrip, three of the calls pass Color.parseColor(""): setDividerColor, setIndicatorColor and setSelectedTextColor. parseColor cannot parse an empty string and throws. Setup therefore breaks at the first of these calls, the divider color, and the remaining styling never runs. The other settings are fine and stay as they are: expand, underline and indicator heights, 18sp text, and tab background 0.

The fix is to supply real hex values. I'll use "#e6e6e6" for the divider so it reads as a subtle separator. I'll use "#e13f3f" for both the indicator and the selected text, so the active tab shows one red accent. I could move these into color resources, but the method already calls parseColor inline, so literals are the smallest change. A test should open CouponActivity and confirm initTabStrip completes without an exception. It should also check the divider, indicator and selected text colors equal those values.